The photo-upload prompt in `CameraAction` is still called `promptUploadImage_test`, as if it were a scratch method, although the mission list and mission detail screens depend on it in production. It should carry a clean, permanent name so callers read clearly and nobody mistakes it for throwaway code.

In this adapter, two click paths open the upload prompt. One is the branch that builds a `CameraAction` and casts `context` to `Activity`. The other is the "Upload first photo" title check. Both call `promptUploadImage_test`, which shows the upload dialog. The `_test` suffix is leftover naming, not a separate test path. I am renaming the method itself rather than adding a cleanly named wrapper that delegates to it, because a wrapper would keep two names for one behaviour and leave the odd one around.

The rename has to reach every caller in the same change or the build breaks. That means both call sites here, the contest branch in `MissionDetailMainFragment`, and the declaration in `CameraAction`. I still need to search the project for any other uses. Behaviour stays the same: the same arguments, the same `(Activity) context` cast, and `null` for the fragment. This is a compile-level change, so a successful build is the real check. A quick manual tap on "Upload first photo" should confirm the dialog still appears.